The emoji menu bar view and several other classes don't compile. Calls to the logging library and a few other libraries use member names that don't exist in their public APIs, and a distance value is stored with the wrong type. The project needs to build again, with logging behaving as intended.

In this view, handleMove computes the distance from the press point with MathUtils.distance and stores it straight into a float. That helper probably returns a double, so the narrowing assignment fails to compile. I'll add an explicit float cast rather than widen the local. The only use is the comparison against SystemUtils.dpToPx(15.0f), so precision doesn't matter, and the 15 dp cancel-repeat behaviour stays as it is. The unhandled-click fallback calls com.orhanobut.logger.d.b, an odd name that isn't the logger's public API. The intent is clearly error-level logging, so Logger.e with the same format string and view.getId() fits, assuming its varargs form.

The same logger fix applies across many classes, and other library calls need matching repairs, such as the dialog builder, the Fresco controller builder and FileUtils. Remaining files still need a look. The real test is a clean build. Beyond that, dragging past 15 dp should still stop the delete repeat, and an unknown view id should produce an error log.